The test checking that feeds the server lacks don't hold up later downloads repeats its own serve, refresh and wait steps. The time limit it is really about is only implied by the wait's timeout. The test should reuse the shared refresh step and state the time requirement as an explicit check.

Right now the test serves "Ferry timetable" on /feeds/news.rss, taps the refresh icon, and polls with waitUntil and an anonymous BooleanSupplier until the feedview texts contain that entry, giving up after 5000 ms. That timeout is what carries the test's point: after two failed loads of the missing Blog feed, the News download must still finish quickly. Because it sits inside a generic wait, the point is easy to lose. I'll swap the inline steps for the refreshWithAFerryEntry helper. I still need to confirm it serves the same entry, taps refresh and waits on the feedview, and check what timeout it uses.

If the helper waits longer than 5000 ms, calling it alone would weaken the test. So I record System.currentTimeMillis() just before the refresh and assert afterwards that less than 5000 ms has passed, which keeps the original bound. Without the anonymous class, main no longer needs to be final.